The quick-action tap helpers in the Robolectric tests live in the wrong places. The tap that hits a row and then an item of its quick-action popup, and the share-dialog row tap, live on TabBudayaTest. RestaurantTerdekatTest has its own tap. The "share to Facebook and return the post" helper lives on PropinsiTest. Other test classes reach into these unrelated tests just to simulate a tap, which couples them to each other. Put these user-action helpers with the other tap helpers, and the Facebook-post helper with the other social helpers. Test behaviour must stay the same.

Right now TabGNFITest statically imports tap from TabBudayaTest and calls TabBudayaTest.share(3) for the SMS share row. The tap helper taps a list row, then performs a click on a child of the quick-action popup's tracks container. The same import shows up in PropinsiTest and TabItemTersimpanTest. HotelTerdekatTest takes its tap from RestaurantTerdekatTest. PropinsiTest also has a static facebook() that records Facebook.posts.size(), calls TabBudayaTest.share(0), waits for a new post and returns it, and TabItemTersimpanTest borrows it. So the test classes form a web of dependencies on each other for plain helper code.

There is already a Taps class described as "a user's taps on list rows, the quick-action popup and the options menu". It has tapRow and a helper that taps popup items by title. tap(lv, row, action) and share(row) belong there. tapRow already does the performItemClick part. The new tap builds on it and then clicks the child at the given index inside R.id.tracks of the latest popup window. share becomes performItemClick on the lv_dialog_menu list of ShadowDialog.getLatestDialog(). The Social class already wraps tweeting actions as "run this action, wait for the new tweet, return it". A Facebook counterpart fits that pattern.

I could just move PropinsiTest.facebook() as it is. But its callers have to remember to open the share dialog first, which is a separate statement that's easy to get out of order. I'll have Social.facebook take a Runnable that opens the dialog. Then it snapshots the post count before running it, picks row 0, waits, and returns Facebook.posts.get(before). That matches how Social already handles tweets, and each call site becomes one line. The count is now taken before the dialog opens rather than after. Opening the dialog shouldn't post anything itself, so the index should be the same.

In this file the change is mechanical. I drop the static tap import and call Taps.tap and Taps.share instead. The static import of text from TabBudayaTest stays, because text isn't moving. The tap indices (row 1 with actions 0, 1, 2, row 0 with action 2 twice, and the twitter list row 0 actions 0 and 1) and share(3) for SMS stay exactly as they are. This file doesn't use the Facebook share-dialog helper. Its Facebook check reads Facebook.posts directly after a quick-action share, so that stays too.

Elsewhere I move PropinsiTest, TabItemTersimpanTest and HotelTerdekatTest over to the new helpers. PropinsiTest loses its Facebook import and its facebook() method. After that, the old tap and share on TabBudayaTest and the tap on RestaurantTerdekatTest probably have no callers left outside their own classes. I need to check whether they should be deleted or rewritten to delegate, and grep for any remaining references so nothing breaks.

No new test is needed here. The existing assertions on started intents, toast texts, the SMS body and Facebook post fields are what prove that the relocated helpers click the same popup children and dialog rows as before. If Taps.tap picked the wrong container or Social.facebook read the wrong index, those assertions would fail. They should all pass unchanged.